The project permission data-rule helper misnames its working variable. In every method that builds a perm_datarule record, the DynamicObject is called dateRuleDyn, as if it held a date. It holds a data rule. The misspelling appears dozens of times, in the admin rule, the user-team rule, the exclude rule and the exception rule. It misleads anyone reading or searching the code. Please correct the name throughout this helper so it reads as a data rule. Nothing else should change: the same fields, numbers, names, filters, saves and role assignments must result.

Each builder in this helper creates a perm_datarule DynamicObject in the same way. It generates an id and sets masterid to that same id, then sets the entity metadata, the number and the name. The name is truncated to 255 characters and the number, where it is built from a prefix, to 100. The builder then sets status "C", enable "1", creator and modifier from RequestContext, and the two timestamps. It attaches the serialized FilterCondition JSON as "rule" and saves. In every one of these methods the local is named dateRuleDyn. That is a typo for "data". It makes a reader think the object carries a date, and a search for "dataRule" misses these spots.

The fix is a pure local rename to dataRuleDyn inside createAdminDataRule, createDataRuleByUserTeam, the exclude-rule builder that uses EXCLUDEDATARULE_PRE, and the exception builder that uses EXC_DATARULE_PRE. The name is method-local and never escapes, so no caller or other file depends on it. I am not touching the string keys passed to set or get, the number suffixes or prefixes, or the localized resource ids. Those are part of the stored data and the lookups. For example, the comments note that the "-admin" number has to match getAdminDataRule, or reruns would duplicate rules.

I considered pulling the repeated construction into a shared builder, since the four methods are nearly identical. That would change structure in a cleanup that should stay behaviour-neutral. It would also blur the small real differences between the methods. The exception rule disables itself when its JSON is blank. The exclude and exception rules are assigned to different roles after saving. The admin and team rules are not assigned here at all. A rename keeps the review trivial, and any consolidation can come separately.

Edge cases are only about completeness. Every occurrence inside a method has to be renamed. That includes the later reads such as dataRuleDyn.getLong("id"), which is passed to ProjectPermHelper.roleAssignDataRule, and the SaveServiceHelper.save array. A missed one would fail to compile rather than misbehave silently, because no other dateRuleDyn remains in scope. I also need to keep the "//构建数据规则dto" comments attached to the construction lines.

The same sweep covers similar misnamings elsewhere. neddAssignEntity and the AssignModEnum local model in ProjectPermHelper become needAssignEntity and assignMode. permStauts becomes permStatus. DEFAULT_COMMONROLEGROUP_NUMBER1 becomes DEFAULT_PROJECTROLEGROUP_NUMBER, still "XMZZ001", with its Javadoc corrected to describe the project-manufacturing group under the general one. The permDynb parameter becomes permDyn. In CommonUtils the boteam loop variables get readable names. In ProjectResourceAllocationHelper a delete result that was called saveResult becomes deleteResult. Each of these is local or private, and I should check that nothing reflective or string-based refers to them.

Tests should confirm that behaviour is unchanged. Running each builder should yield the same number, name, enable flag and rule JSON as before. The admin rule number should still be the project number plus "-admin". The exclude and exception rules should still be assigned to their respective roles by the saved id, in increment mode. A blank exception filter should still produce a saved rule with enable "0".